The order chat test only checks that a sent message reaches the backend. It never checks that the customer sees the message whole in the chat, and it never checks that the courier-only arrival-time card stays hidden. Both are visible regressions a user would hit, so the test should catch them.

In OrderChatThroughBackendTest, the chat test waits for the "Accepted" status card and checks its time-range text. It then types "I'm outside", taps send, and confirms sentTexts(order) holds the message and the input clears. Nothing checks what the customer actually sees. A message row could be laid out at zero height or clipped by its parent and the test would still pass. Likewise, the courier's address card, identified by tvArriveTime, could wrongly show on the customer side.

I'll add a check that tvArriveTime is not shown once the status card is up. After the send, I'll wait until HomeTab.whole("I'm outside") holds. That helper looks for shown views with that text and passes if any of them has a height and a global visible rect as tall as the view. I poll with idleUntil rather than checking once, because the row may be drawn a frame or more after the backend call returns. The same helper also serves the messages list in the push test.